The picture-book pager adapter no longer builds against the current networking and user APIs. Its request callbacks still use the old callback package and an unclear call type, `j_2`, in their `onError` signatures. It also reads the student through an accessor on `AppContext` that is being replaced. The adapter should compile and behave exactly as before: recording upload, dubbing submission and upload-token requests should keep working with the OkHttp-based callback interface and the logged-in user lookup. Other screens are moving to the same APIs, so this one has to follow.

Right now this adapter imports `ResponseCallback2` from the `http.callback` package. Its two anonymous callbacks override `onError(j_2 call, Exception e)`: one for `ServerApi.addStudyDubbing`, the other for the token request whose error path logs and sends `mesg`. When it builds the per-student upload key "upload/coursepicbook/<student>/<book>/abcdefg", it gets the student id from `AppContext.getInstance().getUser()`. The callback interface now lives under `network.callback`, its error method takes an `okhttp3.Call`, and the user accessor is `getLoginUser()`. So the file fails on the import, on both overrides, and on the student lookup.

The fix is mechanical and matches what the other screens are doing. I point the import at the new package, swap the `m.j_2` import for `okhttp3.Call`, change both `onError` parameter types, and switch to `getLoginUser()`. I don't want a local adapter or wrapper type here. Every callback site should agree on one signature, and the other files are moving straight to `Call`.

The method bodies stay untouched. The dubbing error path still stops the chivox animation, re-enables recording and posts message 1 to `parentHandler`, and the token error path still logs and sends its message. One thing still needs a look: whether `getLoginUser()` can return null where `getUser()` did not, for example before login completes. If it can, the student-id concatenation would throw. There is no new logic, so a successful compile is the main check. A quick manual run should confirm that a failed dubbing upload restores `canRecord`, and that the file key still carries the correct student id.